The cache's bookkeeping for a dropped file (total size, file count, access time) is done by hand in two places: expiring a file on read and overwriting one in putBytes. The copies can drift apart. One shared operation is wanted so the counts stay consistent.

Right now, when a read finds an expired file and file.delete() succeeds, that code subtracts the length from tracker.totalSize, decrements tracker.fileCount and removes the file from tracker.lastModified. putBytes does the same three steps inline when the target file already exists, before rewriting it. The two copies match today. Still, anyone changing how the tracker counts things has to find both, and a third caller would likely copy them again. So I'm moving the three updates into one final method on the tracker that takes the file and its length.

The length is a parameter rather than read inside the method. In the expiry path it is captured before the delete, when file.length() would still be valid. After a delete it would probably return 0. putBytes passes file.length() while the file still exists. Neither caller's conditions change: the expiry path still forgets the file only if the delete succeeds, and putBytes only if the file exists. A test should check that after expiry, and after overwriting an existing key, totalSize and fileCount come out the same as before.